The past-order search screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The "no results" message stops appearing because the screen keeps a link to the empty-state text from the old view. A search that returns nothing also leaves the previous results on screen instead of clearing them and showing the empty message. The keyboard pop-up is also not tied to the screen, so it can run after the view is gone. The screen should stay correct across view recreation.

At present, `searchAdapter` is a lazy property that sets `mEmptyView = binding.tvEmpty` the first time it is used. The adapter outlives the view, so after the view is destroyed and rebuilt it still points at the first view's `tvEmpty`. Any empty-state toggling then happens on a detached view. The adapter should stay alive across views so its state survives, so I am not rebuilding it. Instead I drop the assignment from the lazy block and set `mEmptyView` at the start of `onViewCreated`, so each new view passes in its own `tvEmpty`. I also update the doc comment to say this.

The observer on `viewModel.data` only calls into the adapter when `list?.isNotEmpty() == true`. An empty result never reaches `setData`, so old rows stay visible and the empty view is never shown. I change the check to `list != null`. Per the existing comment, `setData` returns the number of rows kept, and the code hides the list when that count is zero, so an empty list should take that path. A null list is still ignored.

The delayed keyboard opening runs in `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. If the view is torn down within the delay, it still reads `binding.etSearchText`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. After that, the `CoroutineScope` and `Dispatchers` imports may be unused and need a look.

Tests should cover three things: an empty search shows `tvEmpty` and clears earlier rows; after the view is recreated, the empty state still toggles on the new view; and leaving the screen within the delay does not crash.